AdapterShowHelper still has several methods whose local variables carry placeholder names such as l, i, str, str1 through str4. Examples are the file-length lookup, the thumbnail loaders, the app-clone icon selection, the app info lookup from a URI, and the .apk icon check. These names say nothing about what the values hold, so the code is harder to review and maintain. Rename these locals to descriptive names and keep the behaviour exactly the same, so later work on icons and caching can read the logic directly.

In AdapterShowHelper, several methods use locals named only by type letter. In getFileLength, a local l holds fileItem.getFileSize() and is returned when it is above zero. The image and video thumbnail loaders each put the result of getFileLength in another l and pass it as the third argument to thumbCache.getBitmap. setCloneAppIcon reads SpUtil.getAppClonePath() into str. It then chooses a drawable id in i from the file and dir counts and paramBoolean2. getAppBaseInfo uses str1 for the "cls" query parameter, str2 for "user", i for the parsed user id, str3 for the host and str4 for the resolved label. The .apk branch near the end uses str for the file name. Each one is confusing when read alone. The comments already explain what these values mean, so the names should say it too.

What is needed is a rename only: l becomes fileSize or fileLength, str becomes clonePath or fileName, i becomes resId or userId, and str1 through str4 become className, userText, host and appLabel. I am choosing local renames over pulling out helpers or merging the two thumbnail loaders. Those loaders look alike, but any restructuring could change cache-key handling or the order in which drawables are chosen, and that is a separate job. I leave paramBoolean1 and paramBoolean2 alone. Their meaning differs from method to method, and renaming them would widen the change past the locals I can name with confidence.

Some details must survive the rename exactly. In getAppBaseInfo, className is declared and set to null before the try. The existing comment relies on that: a "cls" value read before a failure on "user" is kept. So I keep the declaration where it is and update the comment to use the new name. userText must still become null in the catch. userId must still default to 0 when userText is null or fails to parse, because loadAppIcon treats 0 as the current user. The argument order to resolveActivity (context, host, className, userId) must not change. In the thumbnail loaders, the comment about the cache key depending on getFileLength stays true, since the same value still goes to getBitmap.

In setCloneAppIcon, the four-way choice must map to the same resources. Files or dirs present with the grid flag give hidisk_icon_app_clone_grid; present without it give hidisk_icon_app_clone. Empty with the flag gives the no_file_grid variant, and empty without it gives no_file. I also check that no new name hides a field or another local. There is a field named resources, but none named resId or fileName, as far as I can tell. In the .apk check, fileName is lowercased with ENGLISH_LOCALE exactly as before.

Nothing outside these method bodies should need to change. These are locals only, and no signatures move. Other files in the project probably do not depend on them at all, but a quick build will confirm that nothing else referred to them.

For tests, behaviour must be the same as before. Useful cases: getAppBaseInfo with a URI that has "cls" and a numeric "user", one with a non-numeric "user" (expect user 0), and one without "user". Then setCloneAppIcon across the four count and flag combinations, checking which drawable id is used. Then a thumbnail cache lookup that hits with the stored length. Finally, a file named with an uppercase ".APK" extension that still takes the apk icon path.